PermissionUtils checks and requests runtime permissions through an unclear helper, android.support.v4.app.a_2, with an unreadable method a. Nobody can tell what it calls. It should call the support library's documented permission check and request APIs by their real names, with behaviour unchanged.

hasPermission compares the result of a_2.a(context, permission) with PackageManager.PERMISSION_GRANTED, so any other result means not granted. requestPermissions passes the activity, the permissions and the requestCode to a second overload of the same a_2.a. The call shapes fit ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I point both methods at those. The signatures, the comparison against PERMISSION_GRANTED and the single requestCode for every permission all stay as they are.

I could route the check through ContextCompat.checkSelfPermission, as hasLocationPermission in LocationEngine does, but ActivityCompat inherits it and keeps both calls on one class. The same renaming is needed elsewhere: the LOST location client, MobclickAgent, ActionBar, AlertDialog.Builder and DrawableCompat. A test should check that a granted permission returns true, that a denied one returns false, and that the request forwards the exact array and requestCode.